The account management service, which covers password changes, account deletion, recovery, registration, sign-up and saving profile, email and notification settings, is hard to read and maintain. Its reactive code is written with opaque one-letter calls and numbered internal operator classes rather than the library's named operators. The result is that nobody can tell at a glance what each chain does, and the file is out of step with the neighbouring net services. The file should express every chain through the reactive library's public API, with the behaviour of each account operation left exactly as it is.

Right now AccountManagmentService builds its reactive chains with calls whose meaning is unclear. For example, Completable.f, Single.s, .i and .a appear, along with direct construction of classes like s20.c_2 with a trailing integer, s20.a_2 with a leading 2, and the shared instance s20.f_2.b. From the call sites I read them this way. c_2(single, 7) wraps a request Single as a Completable. c_2(exception, 2) is an error Completable. c_2(list, 0) runs a list of Completables in sequence. a_2(2, single, fn) flat-maps a Single into a Completable. f_2.b is the completed Completable. And .i, .a and Single.s are map, andThen and zip. The integer tags are what make it unreadable: the same class means different operators depending on a number.

So I plan to replace each with its public equivalent. Completable.f and every c_2(…, 7) become Completable.fromSingle. c_2(new RuntimeException(status), 2) becomes Completable.error. f_2.b becomes Completable.complete(). c_2(taskList, 0) becomes Completable.concat(taskList). The a_2(2, …) sites in registerAccount and signUp become sendRequestAsync(currentService).flatMapCompletable with the same result method references. .i becomes map, .a becomes andThen, and Single.s becomes Single.zip. The new PageSetService and SocialService already use fromSingle, map and Single.zip in the same way, and CollectionsService is moving to fromSingle, andThen, doOnComplete and map, so this brings the file in line with them.

The mappings I am least sure of are the ones that change ordering or error behaviour. For saveUserInfo-style updates I need concat, not merge. The list is built email first, then info, then notifications, and running them one after another in that order is what I believe the numbered variant did. With merge the PUTs could race and a failure might not stop the later ones. I should confirm that tag 0 really is sequential before I commit to it. Likewise, Single.zip keeps the argument order for getUserProfile, getUserNotificationSettings and UserService.getCurrentProfile, so the combiner sees the same positions. In setEmailAndUserPassword, andThen still means the password change only starts after the email save completes, and an email failure skips it.

Edge cases. In registrationStatusResult, an empty or non-"ok" status must still fail with a RuntimeException carrying the status text, and a status starting with "ok" in any case must complete. signUpResult must keep treating every response as success. The early return in the update path, taken when nothing changed, must still complete immediately without making any request. The device-account branch of getCurrentProfile still only maps UserService's profile and does not zip.

The method signatures stay the same: Completable, Single and CompletableSource return types. Callers should not need changes, but I still need to check that the flatMapCompletable target methods return CompletableSource as the operator expects. recoverPassword keeps its odd service lookup through a_2.f(); I am leaving that call alone since its meaning is unclear and it is outside this cleanup.

Tests should pin down four things. First, registration and sign-up complete or fail on the right statuses. Second, an update with all three changes issues email, info and notification requests in that order and stops at the first failure. Third, an update with no changes makes no requests. Fourth, setEmailAndUserPassword skips the password call when the email save fails.